The dial pad, messaging, home tab, main activity and media settings screens compare registration modes, transport protocols and codec payload types against bare integers such as 2, 1 or 18. A reader cannot tell what "mode 2" or "protocol 0" means, and the UI values can drift from the SIP library's own definitions. These checks should refer to the library's named configuration values, with behaviour unchanged, so the code reads clearly and stays consistent with the stack.

In this fragment, three places ask `_sipstack.getRegistrationMode()` whether it is 2. The call button's click handler uses it: when the status is at or below REGISTERING, the toast `cant_call_in_this_state` shows only if the mode is not 2. The registration button uses it to show `displayRegInfo` rather than toggling registration. The IDLE branch of the status update uses it to set the `pt2pt` icon and keep calling enabled. The comments say "mode 2" and "PEER-TO-PEER MODE", so the number carries meaning that only the comments explain. The SIP library's `brariTra.JSC_Config` exposes named values, and `REG_PTTOPT` is the peer-to-peer registration mode. I import it and compare against that constant. I could add a private constant in the fragment, but that would duplicate the library's definition and could drift from it.

This is meant as a pure rename. It is correct only if `REG_PTTOPT` equals 2, and that still needs a check in the library. The same substitution has to happen in MessageFragment, HomeTabFragment and MainActivity for the mode checks. The protocol checks move to `PROTO_UDP`, `PROTO_TCP` and `PROTO_TLS`, and the codec mapping in ConfigMediaActivity uses the `CODEC_*` values. MainActivity's switch needs those protocol values to be compile-time constants. A test should confirm that a stack in peer-to-peer mode that is IDLE still shows the pt2pt icon and enables calling, and that `getCodecByPos` still returns the same payload numbers.